When the menu's update check runs more than once, the result of an earlier check can probably still be acted on if the new request brings nothing back. The patching thread can also crash just writing its debug logs when no SD card path is available. Both should be fixed.

Before calling ResHttp.getVersion, the version check reads the package's versionCode, but it never clears responseData. That field probably only gets set when a response arrives, so a later check that fails or returns no data leaves the old value in place. The code after it would then treat the earlier result as current. I'll set responseData to null just before the request. Doing it at the start covers every path, which clearing it in a failure callback would not. Overlapping checks are a separate matter that I'm not taking on here.

In the patch runnable, the three Log.e calls call toString() on Tools.getSDcard(). If that returns null, probably when no card is mounted, the log line throws before PatchUtils.patch even runs. String concatenation already turns null into text, so dropping the toString() keeps the same output. The patch itself uses oldFilePath, newFilePath and patchFilePath, and those stay untouched. A test should check two things: a second, failing check doesn't reuse the first response, and logging with no card path doesn't throw.